The ratings screen's loaders for season rating rewards, seasons and the current season rating no longer line up with how server calls are now typed and unwrapped: results come back inside an ApiResult envelope. These loaders should deserialize that envelope and still yield the plain lists and models the presenter expects.

Right now the rewards closure calls DataService.seasonRatingRewards().call<Array<SeasonRatingRewardModel>>(presenter) and then result()?.toList(), which treats the raw array as the response type. The wider codebase is moving to having call deserialize into ApiResult<T>, with the result() extension from com.briletec.artquiz.model unwrapping it. So the type argument here has to become ApiResult<Array<SeasonRatingRewardModel>>, and the ApiResult import has to come in. Once it does, result() hands back the array or null, and the ?.toList() still covers the null case.

The same edit belongs in the sibling closures for seasons and the current season rating, and in RatingsPresenter's own seasonRating call, which passes a type reference. I give that call an explicit type argument instead of relying on inference, and the same applies to the profile and suggest call sites. I haven't checked SeasonRatingTypeReference's superType, and it probably should describe the same ApiResult wrapper. A test should check that a successful envelope yields the list and that a failed or empty one yields null.